DisposableArray depends on an in-project helper, d_2, whose name and meaning are unclear. It also has no isDisposed implementation of its own, so a caller holding it as a Disposable cannot ask it whether it has been disposed. It should use RxJava 3's standard disposed marker, which other code recognizes, and it should report its disposed state correctly.

Right now DisposableArray compares its slots against d_2.DISPOSED. That happens in the replace loop, where a DISPOSED slot causes the incoming docker to be disposed and false to be returned, and again in dispose(). dispose() first checks slot 0, then walks every index. For each index it uses getAndSet to write DISPOSED, so each stored item is disposed only once even when several callers race, and it skips null or already-DISPOSED values. Nearby classes such as SequentialDisposable, SingleUpstreamObserver and SerializedObserver are moving to DisposableHelper in this same effort. If this array kept the other marker, a value it set would no longer equal DisposableHelper.DISPOSED, and code that checks against it would miss the disposed state. So I am replacing every d_2 reference with DisposableHelper.DISPOSED and swapping the import, rather than keeping d_2 as a forwarding alias.

For isDisposed I am checking only index 0 against DISPOSED. dispose() fills index 0 first, and the loop skips slots that already hold DISPOSED, so slot 0 is enough to answer the question without scanning the whole array. One edge case needs care: a zero-capacity array would throw on get(0), and so would dispose(), which already reads get(0) before its loop. Tests should confirm that isDisposed is false before dispose and true after it. They should also confirm that a replace after dispose disposes the incoming value and returns false, and that concurrent dispose calls dispose each stored item exactly once.